When the login server answers with an HTTP error status rather than a normal refusal, the login screen must still behave like any refused login. It should show the server's own message as a toast, keep the user on the login screen, start no other screen, and leave the stored login flag unset. Today the login tests only cover refusals that come back as ordinary responses: a wrong password and a user type that can't log in. An error-status reply with a message such as "Invalid or missing API key" is not checked.

The test refusedLoginShowsServerMessageAndStays currently runs a small table of string arrays. Each row holds a login type, mobile number, password and expected toast text, read back as c[0] to c[3]. For each row it opens LoginActivity with loginIntent, fills txt_mobile_number and txt_userPass, and clicks paswdBtnLoginMain. It waits for the latest toast to match, then asserts that the activity is not finishing, that no intent was started, and that SharedPrefModal reports no login. Both rows are refusals carried in ordinary replies.

I want a third case where the server replies with an HTTP error that carries a message. That case needs a different setup step between runs: pointing Api.BASE_URL at stub.baseUrl() plus "moved/". A plain table row can't express that. So I'll pull the per-case body into a private static helper, expectRefusal(type, mobile, password, message). I'll call it twice for the existing cases, then switch the base URL and call it once more with the valid hatchery credentials, expecting "Invalid or missing API key". Named arguments also read better than array indices. The assertions stay exactly as they are, because an error-status refusal should leave the app in the same state as any other refusal.

A few things still need a look. The stub probably has to serve an error status with that message under the "moved/" path. The login code probably has to read the message from the error body instead of falling back to a generic failure. I also need Api imported into the test. Because BASE_URL is static, I need to confirm that the test base class resets it between tests, so the changed URL doesn't leak into other tests. The test should pin down the exact toast text, that the user stays on the screen, and that no login is stored.